When an episode's podcast is not yet in the local database, the loader clears the stored channels update time so that the channel list refreshes next time. Only the all-channels list is forced to refresh, though. Each category's channel list keeps its old timestamp, so it can stay stale and miss the new podcast. Every category's channel list should refresh as well.

In CategoryEpisodeLoader, when the podcast lookup returns null, the code fetches PodcastInfo and removes the "company_channels_update_time" key from AppPrefs. The comment says removing that key is what forces the next refresh. Per-category channel lists apparently keep their own timestamp under that key with the category id appended. I infer this from the key naming, and the code that writes those keys still needs a look. Because those per-category keys are left alone, the category screens keep serving cached channels.

My fix is to load every Category from App.getDatabase() and remove the suffixed key for each one, next to the existing removal. I won't hardcode ids, because categories come from the server. findAll may return null, so the loop guards against that. A test should seed a few categories with stored timestamps, run the null-podcast path, and check that the global key and every category key are cleared, including when no categories exist.